The card data screen opened from a card's options has an info tab for the card holder, but nothing checks that it shows the holder's details. A user looking at card uc41 expects the holder tab to show the holder's name, email and phone. Without coverage, a regression in the card data screen could go unnoticed.

The existing tests in CardStateRulesTest select a card through the session state, start a screen through host, let it settle, and then assert on what is visible. None of them reach the card data screen. I can get there by starting CardOptionsActivity via its createIntent with the tabs host and clicking textCard. That screen then shows a TabLayout, tabInfo. I assume index 1 is the holder tab; I still need to confirm the tab order in the layout. Selecting the tab programmatically is simpler than finding and clicking the tab view. After that I call TabsHost.idle(1) so the fragment switch completes before I read the screen.

To check content I read AppHost.visibleTexts and use containsAll for "Irene Vidal Soto", "irene@example.com" and "600000040". A loose membership check works better than matching exact views, because layout details may change. Passing the text list as the failure message makes a mismatch easy to diagnose. The test needs imports for TabLayout and CardOptionsActivity. The holder data for uc41 probably comes from fixtures, which still need a look to confirm those values.